In the download-link handling of ClientService, some local variables have names that say nothing about what they hold. The split pieces of ed2k and 115 links sit in an array with an unclear name, `ed2khxq`. The torrent's info hash is stored in a variable called `substring`, even though no substring is taken. These names make the filename extraction and the building of the magnet link from a torrent harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

Today, when a decoded URL starts with "ed2k://", the code splits it on the pipe character into an array named `ed2khxq`. If there are at least five parts, element 2 becomes the file name. The "115://" branch reuses the same unclear name, needs at least two parts, and takes element 0 with the "115://" prefix stripped. Elsewhere, the torrent-reading path stores the result of `SDK_getTorrentHash(torrentPath)` in a variable called `substring`. It then uses that value to build "magnet:?xt=urn:btih:" plus the hash for the click info `url`, and again as `urlName`. The name `substring` is misleading, because the value is the info hash returned by the SDK and not a slice of a string.

I'll rename the split array to `linkParts` in both branches and the hash to `infoHash`. Both arrays are local to their own else-if blocks, so using the same name twice causes no conflict. I considered pulling the two split branches into a shared helper. I'm not doing that, because the branches differ in both the minimum part count and the index they read, so a helper would hide more than it saves. The split regex, the bounds checks, the indices and the prefix strip all stay identical.

Nothing outside these two methods refers to these locals, so nothing else needs to change. The behaviour is unchanged, including the empty-hash case on read failure, which still yields "magnet:?xt=urn:btih:" with nothing after it. Existing tests that pin down ed2k and 115 filename extraction and the magnet URL built from a torrent should pass without modification.